The shared test helper that signs in users, starts the main screen, waits for conditions and looks up graph fixtures is called AppTests. That name reads like a test class of its own rather than a utility. Rename it so its role is clear, and keep every test class working the same way.

Right now the PushBroadcastReceiverTest cases call AppTests.signIn() before opening a push payload. The search, category, main, profile and detail tests also go through AppTests for signIn, startMain, waitFor, find and graphData. The trouble is the name: a class ending in "Tests" looks like a suite a runner might pick up, and readers can't tell it is only a helper. Calling it AppHelper says what it is. I'll rename the class and update every call site; I won't add an alias or keep the old name around, since nothing outside the tests should depend on it.

In this file the change is just the two signIn() calls. The arguments and the assertions about DetailActivity, the "id" extra and the null results stay the same. Other test classes probably reference the helper too, so I still need to search the project for any leftover AppTests references before the test suite compiles again. No new test is needed. The existing tests passing unchanged is the check.